On the retailers (redeem) screen, a user who starts without location permission sees stores near their ZIP code. When they tap "Use current location" and allow access, the list should switch to stores near the device. Today a fresh grant does not reliably bring those stores up. The test should cover this real flow, not a permission granted up front.

In the presenter, the result of a location-permission request, whether a grant or a denial, only feeds into `locationChecker.getLocationUpdates()`, and those emissions drive the rebuild. The retailers' own location stream probably started back when there was no permission, so it likely keeps producing results by ZIP code even after a grant. The cleanest fix is one the code already suggests. Every permission result, including the pending one, should also push into `retryTappedProperty`. That reloads the retailers, so their location stream starts again with the permission in place, and the location update still follows. I am not writing a separate branch just for grants, because reusing retry keeps a single reload path.

I am rewriting the test to match the real flow. It starts with no permission and waits for the ZIP 10001 title. Then it taps the "Use current location" button and awaits the `lastRequestedPermission`. It grants exactly the permissions requested and delivers `onRequestPermissionsResult` as granted. Finally it checks that the nearby-by-location title appears and that Los Angeles stores for both retailers are listed. The test host file no longer needs its `java.util.Timer` import.